In the AMI algorithm class, the two loops that load the task's datasets name their local variables as if they held a model. The file found from each dataset's href is called modelFile, and the text read from it is called modelText. That is misleading. Anyone reading or debugging the code may think a model description is being parsed, when it is really a dataset description unmarshalled through the org.melroza.bisb.dataset context. The names should say "dataset", in both loops and in the matching loops of the other algorithm classes, so the code reads clearly. Behaviour must not change.

Today each of the two dataset-loading loops in AMI does the same four things. It takes the href from every org.melroza.bisb.tasks.Dataset and resolves it with findMember(project, href) into an IFile called modelFile. It reads that file line by line into a String called modelText, adding newl after each line. It then wraps modelText's bytes in a ByteArrayInputStream and unmarshals it with a JAXBContext built for org.melroza.bisb.dataset. The comment just before the JAXB step already says "parse the dataset description", so the variable names disagree with both the comment and what the code does. The names were most likely copied from a model-loading loop elsewhere and never adjusted.

The fix is a pure rename: modelFile becomes datasetFile and modelText becomes datasetText. The cast to IFile, the for-loop read, the newl separator, the XMLInputFactory setup and the unmarshalling all stay as they are. I could pull the duplicated read-and-parse block into a shared helper, since it repeats within AMI and across the other AMI and PopMCMC variants. But the blocks differ slightly: some use secureReader, some call unmarshal on the raw stream, and some append line and newl in separate statements. Merging them would change behaviour in places, so that belongs in separate work.

These names are local to each loop body. I need to check that no other use of modelFile or modelText in either enclosing scope depends on them, for example a later reference to a model file. Probably there is none, but I'll confirm before renaming. The same rename goes into the matching loops of the other AMI and the two PopMCMC classes for consistency. No new test is needed beyond the existing ones still passing: the same datasets should still be parsed and added to data.